Tapping a thumbnail in the image grid can open the wrong picture, or crash, when the image list changes between the moment the cell is drawn and the tap. The tap should always open exactly the image whose thumbnail the user touched.

Right now getView captures the final position in the click listener and calls imgList.get(position) only when the tap happens. The thumbnail, though, is chosen from the list when the cell is bound. If imgList is reordered, filtered or shrunk after binding and before the adapter rebinds that view, the lookup at click time uses the stale index. It can return a different path than the one shown, or throw IndexOutOfBoundsException. I'd rather not add bounds checks or look the position up again inside onClick. That still trusts an index that may no longer match what is on screen.

The simpler fix is to read the path once, when getView runs, hold it in a final local, and use that same value for both displayImage and the "ImagePath" extra. Then position no longer needs to be final. Recycled convertViews still get a new listener on each bind, so reuse stays correct. A test should check that after the list changes, a click on an already-bound cell still sends the path that cell displays.